The mappers that convert between the MPC core models and their DTO or local-storage forms are currently internal. Nothing outside the module can use them, for example to turn an MPCBarcodeType into a BarcodeTypeDto or to convert it back. Callers in other modules have to write and maintain their own copies of these conversions. These mapping extensions should be usable from outside the module.

Every non-private top-level mapper here is declared internal: MPCBarcodeType.toDtoModel, BarcodeTypeDto.toMPCModel, and the other files' card, card type, log, insurance, item and balance mappers. Most of them are an exhaustive when or a plain field copy. Consumers in other modules cannot reach them. I would rather widen the visibility than duplicate the logic elsewhere. Duplicate copies would lose the benefit that the exhaustive when gives: a new enum constant breaks compilation in one known place.

The change is only a visibility change. I drop the internal modifier so the functions become public by default, and I leave every body as it is. The private helpers, such as the GetCardDto.Status and CardNumberVisibility mappers, should probably stay private. Making the API public means any DTO and local types in these signatures must also be public, or the compiler rejects the exposure. I still need to check that. A small test in a consuming module should map every MPCBarcodeType there and back and assert that the constants that have a counterpart on both sides round-trip.